The adapter that renders the price list is hard to read because it spells out fully qualified names inline, such as android.widget.TextView for every view field in the footer, title and price view holders and kotlin.math.abs in the change-percent code. The same pattern shows up in the update and settings bottom sheets. I want these written with their short names, backed by ordinary imports, so the code reads consistently and is easier to scan and review. Nothing the user sees should change: the layout, formatting, colours and arrows must stay exactly the same.

The adapter declares its TextView fields with the fully qualified android.widget.TextView in three places. In FooterViewHolder it is the developer name, in TitleViewHolder the section title and update time, and in PriceViewHolder the name, symbol, change percent and price. ImageView and FrameLayout in those same holders already use short names. PriceViewHolder.bind also computes the absolute change with kotlin.math.abs(item.change_percent). None of this is wrong at runtime. It is simply noisy and inconsistent with the rest of the file, which already relies on imports for java.text and java.util types.

The clean fix is to use plain imports and short names. For abs, I import kotlin.math.abs at the top of the file and call abs(item.change_percent). For TextView, the holders will simply say TextView. I need to check that android.widget.TextView is actually in the import block. If it is not, I add it next to the ImageView and FrameLayout imports so the file compiles. I am choosing imports over import aliases or typealiases because nothing clashes here: no other TextView or abs is in scope that could shadow these.

There are two edge cases. The first is name resolution. An unqualified TextView or abs must resolve to the same symbol the qualified form did. Another import or a local declaration with that name would quietly change the meaning, so I scan the file for both. The second is the arrow and colour logic. It branches on item.change_percent >= 0, and it keeps doing exactly that. Only the abs call's spelling changes, so formatShortValue still receives the same non-negative value.

The same tidy-up belongs in the sibling files. UpdateBottomSheet imports Context, PackageManager and Build, and the duplicated requireContext() into app and context collapses into one context value. SettingsBottomSheet can refer to UpdateBottomSheet without the ir.dorvebex prefix, since both classes share that package. There is no behaviour to pin in a new test. Success means the project compiles and the existing list rendering looks the same, including the up and down arrows, the green and red colours, and the percent text for both positive and negative changes.